The short toast-style message, built on the snackbar helper, no longer lines up with that helper. Its calls use names the helper does not provide, and the helper cannot yet limit the message to one line or centre it. The toast should work and look as intended again.

ToastRunnable.run builds the message through SnackbarBuilder. It passes the activity from context, a length of -1 for durations under 2000 ms and 0 otherwise. It then asks for one line, a "#99222222" background, an 8 dp corner radius, centred text and horizontal-only margins. The helper's API probably names things differently. Creation splits by argument, with makeWithActivity for an Activity and makeWithView for a View, so the call never depends on overload resolution. The colour setter that takes a hex string is setBackgroundColorHex, and the margin setter is setMargins2. I keep the existing names rather than adding aliases, so the helper keeps one entry point for each job.

setMaxLines and centerText do not exist yet. I add both to SnackbarBuilder and have them act on the snackbar_text TextView. Like setMargins2, each leaves the text alone when snackbar is null, so an empty builder stays harmless. LoadingTimeoutRunnable also creates a bar from a View, so it moves to makeWithView. Other callers still need a look. A test should cover the duration cutoff, a one-line centred message and zero top and bottom margins.